In SelectScriptSpecName, the switch that chooses a spec type from the script type uses bare numbers (0, 1, 2, 12, 13). Nobody can tell which script types get the file spec and which get the market spec. The mapping should read by script-type name, with unchanged behaviour, so it is clear and harder to break.

The switch on enScriptType.num maps case 0 to SpecTypeEnum.FILE_SPEC_ENUM.db, and cases 1, 2, 12 and 13 to SpecTypeEnum.MKT_SPEC_ENUM.db. Everything else goes to the default branch. The numbers hide intent, and a renumbering in the script type enum would silently break this mapping. I plan to use named constants on ScriptTypeEnum: CTG_IMPORT for the file spec, and CTG_EXPORT, CTG_DIFF_EXPORT, IMG_EXPORT and IMG_DIFF_EXPORT for the market spec. I keep the switch on the int num field rather than restructuring around enum objects, since the existing code is built that way.

Java case labels must be compile-time constants, so these names have to be static final ints. I still need to check whether ScriptTypeEnum already declares them or whether I add them there. Each value has to equal the old literal: CTG_IMPORT is 0, CTG_EXPORT 1, CTG_DIFF_EXPORT 2, IMG_EXPORT 12, IMG_DIFF_EXPORT 13. Otherwise the mapping changes. Other places that switch on raw script numbers probably deserve the same treatment. A test should check that each of those five types, plus one type outside that set, still resolves to the same spec type as before.